When a player clicks one of the speed items in the Speed Menu, they get the right speed level, but the click itself still goes through. This lets them take the menu item out of the inventory. Selecting a speed should leave the menu's items where they are, and the test for speed-menu clicks should confirm that.

In SpeedInv's click handler, each branch matches the item's display name against "Speed 1", "Speed 2" or "Speed 3". The branch then removes the existing SPEED effect, adds one with amplifier 0, 1 or 2, closes the menu and sends a message. None of the branches cancels the InventoryClickEvent, so the clicked item can be picked up. I will call e.setCancelled(true) at the start of each of the three speed branches. Doing it there, and not at the top of the handler, means I only touch clicks that this handler already recognises as speed items. It also keeps the existing early-return branches as they are.

The test harness reports a cancelled click as "S's click is cancelled" after the other output. So speedClicksSetTheLevel needs that line added to each expected string for slots 4, 3 and 5. That pins down that every level cancels the click, including the ones that replace an existing effect.